In the order configuration screen, tapping the info icon fires an event named `gpayRequestLive`, although it has nothing to do with Google Pay. It only shows a config toast. The misleading name invites wrong assumptions when someone maintains the payment flow. Rename it so it describes what it actually does.

Right now `onInfoClick()` in OrderConfigurationViewModel sets `gpayRequestLive` to true. The fragment observes that event and calls `showConfigToast`. Nothing about it requests Google Pay. It is a one-shot signal to show an informational toast. The name probably predates how the event is used now. Since this screen also deals with payments, cards and invoices, anyone reading it would reasonably expect a Google Pay request to hang off this event. I'll rename it to `infoToastLive`, which mirrors `onInfoClick` and the toast it triggers. I'm keeping it as a `SingleLiveEvent<Boolean>` so the behavior doesn't change at all.

The fragment's observer has to move to the new name in the same change, or the build breaks. I'll also search for any other references, such as tests or other observers. A test only needs to confirm that `onInfoClick()` emits true on `infoToastLive`.